Pinned shop function items can show stacked or duplicated badges on their icon. Binding the same reused row as pinned more than once adds another badge each time. Each pinned item should show exactly one badge, however many times its row is re-bound.

Right now, when `data.isPinned` is true, the binder makes a new `QBadgeView`, binds it to the icon and sets gravity and the rest. The comment already says each bind attaches a new badge. The else branch removes a badge when the row is reused for an unpinned item. But if a recycled row is bound as pinned again, nothing clears the earlier badge, so badges build up. My understanding is that `bindTarget` wraps the icon in a `QBadgeView.BadgeContainer`, which is a FrameLayout, and adds the badge as a sibling view inside it.

Before making the new badge, I look at `icon.parent` as a FrameLayout. I remove every child that is a `QBadgeView`. I copy the children into a list first so that removing them does not upset the index loop. The safe cast means that on the first bind, when the parent is probably not a FrameLayout yet, nothing happens. The else branch stays as it is. A test should bind a pinned item twice on the same holder and check that only one `QBadgeView` sits next to the icon.